Several configuration tests each repeat the same two steps: flip the main pager to the configuration page and press the Laden button. The duplication makes the tests noisy and fragile if the page index or the loading step changes. One shared way of doing it is wanted.

Right now SmallPumpTest, SetpointTest, SaveErrorTest and KonfigurationTest's own loadChangeSaveAndLoadAgain each cast R.id.Main_Pager to ViewPager, call setCurrentItem(2), then click R.id.Konfiguration_Laden_Button through KonfigurationTest.click. The index 2 is a magic number copied into every test, so moving the configuration page would mean editing each of them. I'll put one package-private static helper next to click in KonfigurationTest, since the other tests already reach into that class for click. A common base class would be heavier and would change how the tests are set up, so a helper is the lighter fit.

Each caller outside KonfigurationTest then drops its ViewPager import, which only served that cast. SmallPumpTest still needs View and TextView. The behaviour must stay identical, including the Host.settle that happens inside click. The existing assertions on the powerlimit row, the setpoint spinner and the save errors keep checking that loading still works.